When a screen's frame procedures for dispatchEvent and processException are invoked through the Procedure interface, they reject the arguments they are meant to receive. dispatchEvent with a component, two strings and an argument array fails its argument check. processException with a thrown exception also fails, because it expects an instance of the screen class. Event dispatch and error reporting through the frame therefore break on every screen. Calls through the frame should accept the same arguments the underlying methods take, and they should behave the same as direct calls.

Each screen's frame (developer$frame, media$frame, matches$frame) uses numbered selectors to check argument types before it sets up the call context. Selector 12 is processException. It currently requires value1 to be an instance of the screen class, but the argument it really gets is the Throwable that a handler or run() threw. Selector 13 is dispatchEvent, and its checks are shifted by one position. It expects the screen first, then a Component, then a String, then a String. The actual call passes a Component, a String, a String and an Object[]. So any real call through the frame returns a mismatch code such as -786431 instead of running.

The fix is to make each check match what apply1 and apply4 actually cast to. Selector 12 should check for Throwable. Selector 13 should check for Component, String, String and Object[]. I could loosen the checks to plain Object, but keeping them typed preserves the mismatch reporting for wrong arguments. The same correction has to go into every screen's frame, because they share the selector layout. The stale comments in matches$frame about the misaligned positions should be replaced with a description of the correct alignment.

The tests should go through the frame and not through the direct methods. For every screen in SCREENS, fetching the dispatchEvent field and calling apply4 with Button1, "Button1", "Click" and an empty array should return Boolean.TRUE. Fetching process$Mnexception and calling apply1 with an IllegalStateException should show an alert whose message is the exception's text. Both test methods now need throws Throwable, since apply1 and apply4 can throw.